The event sender reaches into the attribute service under different names from the ones it has today. It reads the attribute array and the store under other field names, calls a clear and a post-write step under other method names, and calls a set of build…Params methods. None of these exist yet, so the sender cannot use ApiService2. The service should answer to those names and keep its current ones, with the same array, store and results behind both.

Today ApiService2 keeps a 50-slot `attributes` array, valid indices 0 to 49, allocated in the constructor, plus a `provider` store. It offers clearAttributes, logAttributes and the get…Attributes builders. Renaming all of these to match the sender would break every caller that uses the current names, so I'll add aliases instead. `values` will point at the same array as `attributes`, and `userStore` at the same store the constructor takes. `clear` and `normalize` will forward to clearAttributes and logAttributes, and buildProductDetailParams, buildProductItemParams and buildAccountParams will forward to the matching getters. I'll make the two forwarding methods final so a subclass can't let the two names drift apart.

The weak spot is the field aliases. They hold only while nothing reassigns `attributes` or `provider`, so I need to check whether clearAttributes, or anything else, allocates a new array instead of wiping the existing one. If it does, `values` goes stale and has to be updated alongside it. A test should check that `values` and `attributes` are the same instance, both right after construction and after `clear`. It should also check that `userStore` is the same store as `provider`, and that each build…Params method returns exactly what its getter returns for the same input.